The DAO classes (leave messages, homework, campus notices) each repeat the same boilerplate: open a readable database, run a one-value query, read the first column or fall back to "", then close the cursor and the database. Fold these copies into one shared helper, so the cleanup and empty-result handling live in a single place and stay consistent.

In LeaveMessageDao, timestamp(function, column) opens a readable database from mDbHelper and runs a rawQuery for function(column) over LeaveMessageEntry.TABLE_NAME, restricted to rows where the column is not ''. It returns the first column if moveToFirst succeeds and the value is not null, otherwise "". A finally block closes the cursor and the database. HomeWorkDao.oldestHomeWorkTimestamp and CampusNoticeDao.timestamp contain the same open, read and close sequence, word for word. Since all three classes extend UserInfoDao, I want one package-private method there, firstValue(sql, args), that does this once. Each caller then only builds its SQL.

The new helper has to keep exactly what each caller does today. It returns "" for an empty result or a NULL aggregate, which is what MIN or MAX gives over zero rows, and it closes both the cursor and the database in finally. LeaveMessageDao passes null args because its SQL has no placeholders. UserInfoDao needs the Cursor import. A test should confirm that an empty table gives "" and that a populated one returns the expected min and max for each caller.